The account data layer only covers the relation query, the public zone and changing a password for a logged-in user. Nothing in it lets someone sign up or recover a lost password. The signup screen's presenter already walks through a sequence: check whether a phone is registered, send it a verification code, verify that code, then finish registration. A forgot-password screen needs to send a code, verify it and set a new password. Both flows need matching server calls in the account repository so new users can join and locked-out users can get back in.

AccountRepository currently wraps the user API by building RequestParams through userParams with a function name, then passing them to result. queryRelation maps the response to a Boolean by comparing checked(result).data with "1". That is the only yes/no call here. changePassword just returns the raw result observable. For the signup and recovery flows I need a phone-registration check, a code request, code verification, registration and password reset. Most of these are answered the same way the relation query is: the server puts "1" in data for yes.

Copying the "1".equals(checked(result).data) mapping into every method would be noisy. I'll pull it into a private static flag(RequestParams) helper and have queryRelation use it too, so its behaviour stays the same. The code request is different. Its data may be absent or not a flag, so it only needs to report that checked(result) came back non-null. I'll map it that way instead of through flag. checked is what raises ApiException-style failures, so errors still reach subscribers in both cases.

The signup presenter consumes checkPhoneRegistered and requestVerifyCode as observables, because it chains them with flatMap and throws a BusinessException when the phone is taken. Those two return Observable<Boolean>. verifyCode, register and resetPassword are called with callbacks such as VerifyCallback, so they take a ResultCallback<Boolean> and subscribe with CallbackSubscriber. register and resetPassword send the password as HashUtil.hash(...).toLowerCase(). I'm assuming the server expects lowercase hex MD5. That needs a check against the server, and the hash helper's output case should be confirmed too. gender goes as a string, and RegisterView documents 1 male and 2 female.

Elsewhere, SignupPresenter's calls have to be renamed to these methods. The forgot-password and complete-register presenters and fragments need wiring, and CommonUtils gets a password rule. Tests should pin a few things. flag maps data "1" to true and anything else to false. requestVerifyCode yields true on a successful response. The params carry the right func names ("checkPhone", "sendCode", "verifyCode", "register", "resetPassword") and keys. The password param is the lowercase hash, never the plain text. queryRelation keeps its old behaviour.